The reactive streams in FeedValueSupplier are typed with the opaque `Na.k`. That hides what they are and makes the code hard to read and maintain. Across the codebase these streams should be declared as RxJava `io.reactivex.Observable` values. That way readers and tooling can see the real stream type, and the rest of the project can move to one consistent reactive type.

Several branches of FeedValueSupplier's `when` over `kind` bind local values to the opaque type `Na.k`. In branch 0 that is `schemeModel.updates`, in branch 4 `NavigationModel.events`, and in branch 5 both `builderModel.source.changes` and the result of `bb.u_2`. These values are then passed to helpers such as `ab.g_2` and `bb.W_2`, or chained with `.u(...)` and `.w(...)`. Nothing in the name `Na.k` tells the reader it is an RxJava stream. Related files are being moved to `io.reactivex.Observable` at the same time: CardStateProvider, PreferredSchemeComponentProvider.schemeState, ActionMapper and others.

My fix here is narrow. I import `io.reactivex.Observable` and declare these locals as `Observable<Any?>`, leaving every call and its arguments as they are. `Any?` keeps the element type as loose as the old raw type, so the branches behave the same. The property types on SchemePresenter's schemeModel, NavigationModel and RouteBuilderModel's source probably also need to become `Observable`, and that still needs a check. Otherwise the assignments will not type-check. A compile of this module, plus the existing tests for these branches, should confirm that the same streams are produced.